ScriptAiCallback implements the HTTP callback through unclear single-letter types and methods, `w.f`, `w.e`, `w.b0`, `a` and `b`, and reads the body through a field named `g`. It is hard to read, and it does not line up with the other network callbacks, which are moving to the standard OkHttp API. It should implement OkHttp's own `Callback` contract with the usual method names, so it reads and behaves like the rest.

Right now ScriptAiCallback implements `w.f`. `a(w.e, b0)` handles the response: it parses `response.g.string()` with JsonParser, logs "AI require error" when `code` is not 0, and otherwise posts a ScriptShowRefreshTask to the view's handler. `b(w.e, IOException)` logs the failure message. The names say nothing about their roles. DownloadFromNetService and other callers are being switched to okhttp3's Call, Callback, Request and Response, so this class has to implement `okhttp3.Callback` as well, or the enqueue sites will not accept it.

I'll change the imports, rename `a` to `onResponse(Call, Response)` and `b` to `onFailure(Call, IOException)`, and read the body through `response.body().string()`. That call can throw IOException, so `onResponse` declares `throws IOException`, which the OkHttp interface allows. The body-handling logic stays as it is. I still need to check that JsonParser and JsonUtil resolve to the intended packages after the related moves. A test should confirm that a response with code 0 posts the refresh, that a non-zero code only logs, and that onFailure logs the exception message.